The user management screen still depends on the shared AppUtils helper just to copy the user-type list. It also calls the old method names on the user list and user editor fragments, and those fragments have been renamed. Other screens are moving off AppUtils as well. This screen should be brought in line so that it builds against the current fragment API. The behaviour must stay the same: the editor still receives its own copy of the user types, the exit confirmation still depends on unsaved edits, and save results still refresh the list or show the error.

Today MgrUserActivity forwards presenter results to two fragments. onUsersLoaded and the save handler call userListFragment.setUsers. A successful save on the root screen clears the editor with userEditFragment.setUser(null), and a failure calls showError(status). needsExitConfirm asks isModified(). getUserTypes hands out AppUtils.copyUserTypes(userTypes) rather than the stored field. The fragments now expose onUsersLoaded, populateForm, showErrorCode and hasChanges instead. The call sites here have to follow, or the activity stops compiling. I am assuming the renamed methods keep the same meaning, and I still need to check their bodies in the fragments.

For getUserTypes, I'm dropping the AppUtils dependency rather than swapping in another helper such as the PosUtils ones that other screens use. The copy is needed only because the editor mutates the list it gets. A shallow copy with new ArrayList<>(userTypes) covers that: adding, removing or reordering won't touch the stored field. One edge case remains. If the editor mutates UserType objects themselves, a shallow copy would not protect against that, so I need to check what copyUserTypes did and how the editor uses the list. The second edge case is userTypes being null before onUserTypesLoaded runs: new ArrayList<> would throw there, and whether copyUserTypes tolerated null is something I still need to confirm. I'll update the comment to give the reason for copying.

Nothing else in the flow changes. The showDefaultAccount setting is still written as false on every successful save, and non-root screens still pop the back stack. Tests should check four things. getUserTypes must return a distinct list with equal contents, so that changing it leaves the activity's list alone. A "1" status must refresh the list and clear the form on the root screen. Any other status must route to showErrorCode. Exit confirmation should appear only when the editor is visible and hasChanges is true.